The category screen's click handler is hard to read. The clicked item is kept in a field named objLatestBean, as if it came from a "latest" list. The id sent to the RSS list screen sits in a local called rname, though it is an id, not a name. The click position is just arg2. Rename these so the names say what they hold, with no change in behaviour.

Today, onItemClick in Category_Activity takes the tapped entry from itemsList using the position argument, which is called arg2. It stores that entry in the field objLatestBean. It then reads getRssId() into a local named rname and getRssRLinkUrl() into rlink, and starts RssList_Activity with the extras "rid" and "rlink". The logic is right, but the names mislead. The field sounds like it belongs to some other "latest" screen, and rname hides the fact that the value is the RSS id sent under "rid". I am renaming the field to objCategoryBean, the position parameter to position, and rname to rid, so that the local matches the extra key.

This is a rename only. The extra keys stay "rid" and "rlink", because the comment says they must match what RssList_Activity reads, and changing them would break that screen. The indexing into itemsList stays the same, so the comment about building the adapter from that same list still holds. The field is private, so the rename should not break other classes. I will still check that nothing else in this file uses objLatestBean. No test needs to change. A tap should still open RssList_Activity with the same id and link as before.